Many test classes each carry their own hand-written recursive walk over a view tree to find views by type, text or predicate. The copies are near-identical but drift apart in small ways. The tests should share one way of listing every view under a root, so lookups behave the same everywhere and stay easy to maintain.

In this alarm test, `find(root, type, text)` walks the tree depth-first by hand. It checks the root first: it must be an instance of `type`, and, when `text` is given, it must be shown with text that matches. Then, if the root is a `ViewGroup`, it recurses into each child in order and returns the first match. It needs an unchecked cast and a `ViewGroup` import only for that walk. The login, assets, house-screen and profile tests repeat the same shape, and one Ui helper already has a `views(root)` list that I'm moving to `TestServer`.

I'll make the method stream `TestServer.views(root)`, filter with the same condition, use `type::cast` in place of the unchecked cast, and take the first match. The result must be the same: pre-order with the root first, and null when nothing matches. The short-circuit still keeps the `TextView` cast behind `text == null ||`. The `ViewGroup` import and the `@SuppressWarnings` go. The existing alarm tests should keep passing unchanged, which confirms that traversal order and the `isShown` filtering are preserved.